On the work list, the first page of the default "unlimited" view ignores the artist type the user picked, while the popularity view honours it. Also, when the first page holds ten or more works, the next page is fetched immediately instead of waiting for the user to scroll. Both views should respect the artist type, and further pages should load only on load-more, without repeats.

When the first page is requested with type UNLIMITED_UI_DELETE_SUCCESS, the request is built with getWorkRequestParm(0, "") against RECOMMEDN_WORK. The POPULARITY_UI_DELETE_SUCCESS branch passes artistType. So the unlimited view drops the filter, probably by oversight, and I will pass artistType there too. In the handler that parses the first page, mCurPageIndex advances in both branches. With 10 or more items the branch shows the footer with status 1 and then calls getList(258). That fetches the next page at once, although the list's own load-more would fetch it anyway. This probably causes a duplicated or skipped page.

I will keep the page index increment and footer status, and drop the immediate getList(258) call. The list's load-more then fetches the next page. The code suggests one alternative: keep the eager fetch and suppress load-more until it returns. That adds state for no gain. I will also rewrite the comment so it no longer describes the eager fetch. In the base list, a refresh currently moves mCurPageIndex on only when it is still 0 and the list has at least 10 items. That should become a plain reset to 1, since a refresh always reloads page 0. With fewer than 10 items, the footer still shows status 3. A test should pin down three things: the unlimited request carries artistType, a first page of 10 or more items triggers exactly one request, and the next load-more asks for page 1.